The reviews view model leaves the product reviews screen short of three things. Tapping "write a review" has no one-shot signal telling the screen to open the form when the user is signed in, or to ask them to sign in first. When a like or dislike on a review fails, the screen is never told, so the user gets no message. The media and comments streams are exposed without element types, so the screen cannot observe them cleanly. The screen needs each of these to react correctly, with every error and tap handled once.

Today ReviewsViewModel holds its streams as raw MutableLiveData fields. getMediaThrottleLiveData returns a bare ThrottleLiveData and getCommentsLiveData a bare MutableLiveData. The screen probably has to cast whatever comes out of them. The like/dislike results (requestRating) land in ratingLiveData. That is also raw, but its values are probably Event-wrapped LoadState objects. No stream says "a rating request failed" on its own, so surfacing that error would mean the screen unpacking ratingLiveData itself. There is also no path for the write-review tap.

For the tap, I add a writeReviewEvent carrying Event<Boolean> with the authorization flag, posted from a new onWriteReviewClick(isAuthorized). The view model only records the fact. The screen owns navigation and decides between opening the form and prompting sign-in. Wrapping the flag in Event means a configuration change does not replay the tap. I use postValue so the caller's thread does not matter. The cost is that two taps in quick succession can coalesce, which is acceptable for this button.

For errors, I could thread failure handling through requestRating and post into a separate field there. I would rather derive the error from ratingLiveData with a MediatorLiveData source. That keeps requestRating untouched and makes each ErrorState the mediator receives from ratingLiveData yield exactly one Event<Throwable>. The source is added in the constructor, right after ratingLiveData is created, so the field is non-null. Since ratingLiveData is untyped, the lambda checks instanceof Event and peeks without consuming. Other observers of ratingLiveData still get the original event, and loading and success states pass through silently. One edge to keep in mind: a mediator only subscribes to its source while it is active. An error raised while nobody observes is probably delivered when observation starts, as the latest value, but earlier errors in between are dropped. I expose the mediator as plain LiveData so only the view model writes to it.

The media and comments getters get their real generic types: Event of a Pair of position and ProductMedia list, and Event<Object>. Their behaviour does not change. The screen's observers then need a look so they drop any casts. Tests should pin three things: onWriteReviewClick(true/false) emits a single event with that flag; an ErrorState event in ratingLiveData produces one error event with the same Throwable; success or loading states produce none.